The update and background-lambda class, and the code around it, is very hard to follow. Its base class, interfaces, continuation type, helper calls and casts all use short opaque names such as qs1, fc0, bu, cb0, mv and gg0. Reviewing the update check, the file read, the job swap or the blocking wait means guessing what each type is. I want every reference in this class to use a descriptive name, consistent with the rest of the project, and to point to the standard Kotlin or coroutine type wherever one is meant. Nothing about what the class does at runtime should change.

UpdateChecker packs eight suspend lambda bodies into one class and picks one by lambdaId. g and l build a fresh instance that carries the same captured value, and q runs the body. The logic is readable once each type is known. But every collaborator has an opaque short name. The base class is qs1 and the interface is fc0. The continuation is bu, the unit value is yz1.a and the result check is cb0.F. The scope is mv, the job type is ak0 and the incomplete job state is gg0. Case 5 does the https check, the 65536 byte cap and the sha256 pattern check, but what follows them is hard to trust without knowing what sd1, td1.a or bj0.h are.

The fix is a consistent renaming across the project, not a local comment pass. Other classes share the same names: PreviewContent uses zf1 and yz1.a, and FilteredItemsCollector extends qs1 and calls cb0.F and br1. So each name has to become the same descriptive name everywhere: SuspendLambdaBase, TwoArgLambda, LambdaContinuation, ResultChecks, StringTextOps, ThrowHelpers and the rest. Renaming only inside this class would leave it mismatched with its callers and would not compile. Where a name clearly stands for a standard type, I use that type directly. yz1.a is already declared as kotlin.Unit, and Unit has a single instance, so kotlin.Unit.INSTANCE is the same value. Other replacements I still need to confirm against their declarations before switching. These are hm.a to Charsets.UTF_8, e50.e to EmptyCoroutineContext.INSTANCE, pv.UNDISPATCHED to CoroutineStart.UNDISPATCHED and ak0 to kotlinx.coroutines.Job. Case 1 decodes file text with this charset, and case 5 decodes the update JSON with it.

One spot is more than a rename. In case 0, l casts the captured value to UpdateRequest, and q reads its message field and writes it under PreferenceKeys.MESSAGE. The value reaching that lambda is probably an app language, so I type it as AppLanguage and read its tag. The key stays the same. I need to check that the callers that build this instance with lambdaId 0 really pass that type. The class comment already says lambdaId must match the type q casts captured to, and a wrong cast here would only fail at runtime.

The behaviour to keep exactly is spread through q. Case 2 takes the old job with getAndSet(null) before launching the new one. Case 4 returns true only when both values are the data state and the current a is less than or equal to the captured one. Case 5 skips any url that does not start with "https://". It rejects a body over 65536 bytes and requires the APK url to use https on the same host. It requires exactly 64 hex digits and truncates version_name to 64 and release_notes to 1000. The default case starts UNDISPATCHED and loops while the deferred is incomplete. It rethrows the throwable held by an exceptional final state and throws "This job has not completed yet" only when the state is still incomplete. None of these comparisons or limits should move.

The comments also name the old identifiers: ny.l, qa0.k, up0's order, the lq1 and ix wording and the jp final state. I update them to the new names so they stay accurate and do not point at names that no longer exist.

For tests, I would pin down the update-info parsing in case 5. That covers a non-https url, an oversized body, an APK on another host, a bad sha256, and the truncation of the name and notes. I would check that case 4 returns true at equality and false above it. I would check that case 0 writes the language tag under PreferenceKeys.MESSAGE. I would also check that the default case returns the deferred's value and rethrows its failure. These guard against a rename silently binding to the wrong helper.